The follow and unfollow branches in the share dialog wrap every call on the message repository's `api` in an explicit cast before calling `followGroup` or `unfollowGroup`. The type checker already knows `api` supports these calls, so the casts are redundant. They add noise, raise IDE warnings, and keep an import alive only for the cast. I want these calls cleaned up so they read plainly and stop raising warnings, with no change in behaviour. The same requests, group types and success and error callbacks must stay in place.

Right now, when the user toggles a subscription in the dialog, the code branches on `options.type` for the values 1, 2 and 3. Each branch fetches a `CacheRepository` from `RepositoryFactory.getMessageRepository()`. It then casts `repository.api` to `CreationGroupApi` and calls either `unfollowGroup(type, options.workId)` or `followGroup(type, options.workId)`. The resulting stream goes through `ApiService.process()`, is observed on the main thread, and subscribes to the matching `onSubscribe…`/`onUnsubscribe…` success and error handlers. That makes six call sites, all carrying the same parenthesised cast.

These casts do nothing. `repository.api` is probably already declared with a type that exposes `followGroup` and `unfollowGroup`, so the cast adds no information for the compiler and is flagged as redundant. I'll confirm the declared type of `api` on `CacheRepository` before relying on that. If it turns out to be a wider type, dropping the cast would not compile, and the cleanup would be wrong rather than cosmetic. I'm making the same kind of pass elsewhere: a `LoadingStateInfo` cast in an item converter, an unchecked `(T)` cast around a JSON parse in the repository cache path, and repeated `ImageAction` casts in the title bar. The share dialog is one more spot of the same noise.

One alternative the code suggests is to hoist the repository lookup and the cast into a single local before the `type` branches, which would remove most of the duplication. That is a bigger restructuring than I want here. I'm only removing the casts and calling straight on `repository.api`, and leaving the three-way branching and per-type callbacks exactly as they are. Once the casts are gone, nothing in the file references `CreationGroupApi`, so its import goes too. Leaving it would just swap one warning for another.

On edge cases, a redundant upcast or same-type cast compiles to no check that could fail, so removing it cannot introduce or hide a `ClassCastException`. If the declared type really is `CreationGroupApi` or a subtype, the runtime object and the dispatched method are identical. The literal group type numbers, `options.workId`, the `ApiService.process()` transformer, the main-thread scheduler and the method references all stay untouched. The branches for types other than 1, 2 and 3 are not involved.

A test should pin down that behaviour is unchanged. For each of the types 1, 2 and 3, toggling follow should call `followGroup` with that type and the work id, and toggling unfollow should call `unfollowGroup` the same way. Each should route success and failure to the matching handler. A compile-level check that the file builds without the import is the main safeguard here.